The service appointment operations screen no longer lines up with the shared APIs it relies on. Its form-listener override, the view model lookup, the screen-tracking call on the main activity, the item-opening call, the JSON request builder and the string preference read all use names that the surrounding code has since renamed or never had. Other views such as the invoices, stored tires and appointment-registered screens are being brought onto the current names at the same time. This screen should follow suit so it compiles and keeps behaving the same: it tracks its screen, opens extra options and sends the same signed group request.

Right now ServiceAppointmentOperationsView overrides onItemValueChanged from the form listener. It gets its view model through a method called a on ViewModelProvider and tracks the screen through getMainActivity().analyticsTracker. It opens the extra-options item with openItem and builds the group request with JsonObjectFactory.create. It reads the stored user hash with NHSharedPreferences.getString. The sibling views being updated alongside it show the current names: onItemUpdated for the listener, get on ViewModelProvider, analytics.trackScreen, navigateToItem, and getStringPreference. JsonObjectFactory probably moves to createJsonObject in the same way, though I still need to confirm that in its source. A stale override name is the riskiest point. If it does not match the interface, the empty method just stops being an override or fails compilation, depending on @Override. Here it is annotated, so a mismatch fails loudly.

I want a rename-only update rather than a wrapper or adapter that keeps the old names alive. The other views call the new names directly, and keeping two spellings would split the codebase. The call arguments stay as they are: the same screen tag and className, the same ItemType.APPOINTMENT_EXTRAOPTIONS with extraOptions, the same UserID/VehicleID pair, and the same LocationID, groupid, hash and private key properties. Nothing about the request payload or navigation target should move.

Beyond this file I should check that MainActivity exposes analytics with trackScreen and navigateToItem with this four-argument shape. I also need to confirm that the listener interface declares onItemUpdated with the same five parameters. A test, or at minimum a build plus a manual pass, should confirm the screen still reports its tracking name on resume. Choosing a group should still open the extra-options item with time as reference and firstGroupId as remark, and the outgoing request should carry identical keys and values.